The montage material screen cannot work as written. Its fragment inflates its view from a style resource that belongs to an unrelated library's R class, not from a layout. The binding type it expects does not match its layout. The purchase dialog for paid materials is themed with a text appearance from another library's R class. As a result, the fragment cannot produce the intended category list and material pager, and the purchase dialog does not get its intended look. The fragment should inflate its own layout, bind to it correctly, and theme the purchase dialog with the app's montage dialog style.

Today MontageMaterialFragment imports R from lib.trigger_crash.customactivityoncrash. In onCreateView it passes R.style.Widget_AppCompat_ListView to DataBindingUtil.inflate as though it were a layout id. A style id is not a layout, so inflation cannot yield the fragment's view hierarchy, and the result is typed as MontageMaterialFragmentBinding. The paid-material branch has the same problem. It builds PurchaseDialog2 with com.facebook.R.style.TextAppearance_AppCompat, and on the reuse path it calls update with that same id. That is a text appearance, not a dialog theme.

The cause is plain: resource ids point at the wrong R classes and at the wrong resource kinds. The fix is to take R from the app package, com.drarerix.beauty.camera.plus.makeup.photo.editor.R, and inflate R.layout.fragment_montage_material. The binding becomes FragmentMontageMaterialBinding, which is what that layout yields. It exposes ivSubMark, layoutSubMark, rvCategory and vpMaterial, the views the fragment uses. I could keep the foreign R import and fully qualify only the layout id. But the file should resolve every resource through the app's R, and the purchase dialog theme needs it too. So I swap the import instead. Both the Builder path and the update path should use R.style.montagePurchaseDialog, so a reused dialog found under the "MONTAGE-PURCHASE-DIALOG" tag is themed the same as a new one.

Other screens have the same fault and are being fixed in the same pass. MontageDialog, MemoryNotEnoughDialog, SelfieConfirmActivity and PlatFormView each pass style or id values from foreign R classes where layouts, strings, dimens or view ids belong. The FragmentMontageMaterialBinding class has to exist with those four view fields. The fragment_montage_material layout and the montagePurchaseDialog style must exist in the app's resources; I still need to confirm both are defined. Any other use of R in this fragment now resolves against the app's R, so I should check that every id it names exists there.

A test should show that the fragment inflates without error and that the binding's rvCategory and vpMaterial are non-null. It should also show that a paid material opens the purchase dialog with the montage theme, both when the dialog is first built and when the existing tagged one is reused.